The sync manager factory in `app.manager` is typed against opaque names: it implements `h.a.a`, and its third dependency is typed as `e.i.a.a0`. Nobody reading it can tell what is being injected. It should speak in standard injection and library types, so its contract is readable and matches the rest of the DI graph being cleaned up alongside it. The behaviour must stay as it is.

Today `SyncManagerFactory` implements `h.a.a` and holds three `h.a.a` fields: a `SessionDao`, a `SyncApi` and an `e.i.a.a0`. Its `get()` builds a fresh `OGSyncManager` from them in that order. The other factories and `AppComponent` are moving to `javax.inject.Provider`. In `AppComponent`, `gsonProvider` becomes `Provider<Moshi>` where it was `h.a.a<e.i.a.a0>`, so `a0` here is probably Moshi too. I'll switch the interface and field types to `Provider`, and type the third dependency as `Provider<Moshi>`. I'll also update the get() comment so it names Moshi instead of a0. Keeping the raw `Provider` implementation mirrors what `SessionManagerFactory` and the service factories do. Parameterising it only here would be inconsistent, so I'll leave that alone.

The field name `clockProvider` is misleading for a Moshi instance. Renaming it would widen the change, so I'll keep the existing names. The `OGSyncManager` constructor still needs a look to confirm its third parameter is Moshi. `AppComponent`'s wiring must pass a `Provider<Moshi>` into this constructor. A test should pin down two things. Each `get()` returns a new `OGSyncManager`, and no provider is resolved until `get()` is called.